The play API client can start playback for ordinary playlists, but it has no way to start playback from a user's own saved playlist ("my playlist"). Users need to play their personal playlists the same way they play other playlists, with the same response shape and an optional type.

PlayService is a Retrofit interface of suspend calls that return Response<PlayResponse.PlayDefaultResponse>. It already covers the other start-of-playback endpoints, such as the playlist music lookup under play/start/playlist. Nothing covers play/start/my-playlist/{myPlaylistId}. I plan to add a method next to the existing ones that follows their conventions: @RequireAuth, because a my-playlist belongs to a logged-in user, a @Path myPlaylistId as a Long, and an optional @Query type that defaults to null so Retrofit leaves it out when unset. It reuses PlayDefaultResponse rather than a new response type, because the payload probably matches the other start endpoints.

PlayResponse is becoming non-internal, so the return type can be used from code outside this module. Callers, probably a play client or repository, will still need wiring. A test should check that the request path contains the id, that type is omitted when null and sent when set, and that the auth requirement applies.